The alert-dialog provider factory is written against unclear short-named types (e_2, i_2, e0_2) rather than the standard Dagger factory interface, Dagger's null-check helper and kotlin.Unit. It should read and type-check like the other module factories so its signature lines up with the code that consumes it.

Right now AlertDialogFunctionFactory implements e_2 over a Function1<AlertDialogInput, e0_2>, and provideAlertDialogFunction hands DialogModule.createAlertDialogFunction() through i_2.f. Going by how the related factories are being moved, e_2 plays the role of Dagger's Factory, i_2.f the role of Preconditions.checkNotNullFromProvides, and e0_2 the role of kotlin.Unit. The routing factory's showAlertDialog parameter is being retyped to Function1<AlertDialogInput, Unit>. If this provider keeps returning Function1<AlertDialogInput, e0_2>, the two no longer match and can't be wired together.

I'll swap in the real types and keep the shape: still only a static method, with no instance state or create(), and the same null check on what the module returns. I won't add a get() or create(), because the method comment says callers pass DialogModule straight in. DialogModule.createAlertDialogFunction probably needs to return Function1<AlertDialogInput, Unit> now, so that still needs checking. A test should pin down that provideAlertDialogFunction returns the module's function unchanged and throws when the module returns null.